The DI module has three problems. The token refresher is given a clock in milliseconds, and the realtime subscriber gets whatever clock it defaults to, but both compare that clock with a token expiry kept in epoch seconds. As a result, sessions are refreshed or treated as valid at the wrong times.

Two bindings are also missing. Nothing provides the public API interface, and nothing provides a SetStore, because the intended cached match source does not build yet. Any consumer of either fails to resolve when the graph starts. All three need fixing so sign-in, refresh and EPG lookups work.

Right now `TokenRefresher` gets `{ System.currentTimeMillis() }` as its clock. The token expiry it checks is in epoch seconds, so the millisecond count is about a thousand times larger. Every comparison therefore sees the token as long expired, or gets the refresh window wrong in some other way. `RealtimeSubscriber` is built with `new(::RealtimeSubscriber)`, so it uses its own default clock. It does the same expiry comparison, so I won't trust the default. I'll construct it with its two injected dependencies and pass `System.currentTimeMillis() / 1000` explicitly, with a short comment saying the unit is epoch seconds. The refresher gets the same seconds clock. I still need to check that nothing else divides or multiplies the clock value internally. If something does, the fix would double-convert.

`LovercastPublicApi` has no binding at the moment. `SessionResolver` is already a single, and it appears to implement that interface. So I'll bind the interface to the existing instance with `get<SessionResolver>()` rather than constructing a second one. That keeps one session view, which matters because the comments above stress shared session state.

The `SetStore` line is commented out behind WAIT because `CachedMatchSource` doesn't compile yet. That leaves `SetStore` unbound. Until the wrapper builds, I'll bind `SetStore` straight to `EpgCache`, using the `OkHttpClient`, the `CatalogHolder` and the same `xmltv_epg.xml` file in the cache directory. The commented form passes `AppScope` to `EpgCache`, so it is probably stale about that constructor. I'll note that when the wrapper is restored.

A test should do two things. First, it should verify that the module resolves `LovercastPublicApi` and `SetStore`, and that the interface binding returns the same `SessionResolver` instance. Second, it should pin both clocks to seconds: given a fixed expiry, a token just before it is refreshed and one well ahead of it is not.